The lobby list screen tracks how many regular lobbies are on the current page in a public field named `lpp`. The name is cryptic to anyone reading the screen or the tests that check paging. It should be renamed to something self-explanatory, with paging behaviour unchanged.

In SteamLobbyListScreen, the field `lpp` is reset to zero in RefreshLobbies. It is incremented for each regular lobby panel added until buffY reaches 870. It is then used in two places. One is the check `lpp + offset < regularLobbies.size()`, which decides whether to add the right arrow. The other is the arrow's click handler, which sets refreshLobbies to finalOffset plus `lpp`. The value is the count of regular lobbies actually shown on this page. It says nothing about any fixed per-page capacity, and it excludes special lobbies. Because of that, I'm naming it `lobbiesShown` rather than something like "lobbiesPerPage", which would suggest a constant.

This is a pure rename, so every reference has to change together. That means the declaration, the reset, the increment, the arrow condition and the click handler. SteamLobbyTest also reads the field directly. Its assertions stay the same: 7 lobbies shown on the first page, then 2 after setting refreshLobbies to lastOffset plus the count. That keeps the paging contract pinned. Other references to the old name elsewhere in the project still need a search.